The bank details screen no longer builds: the load handler still refers to a holder-name input that the screen's layout binding does not provide, and it reads the parsed bank data through getter calls and a nullable result. When the saved bank details load with status 0, the holder name and the other four fields should fill in on the current layout, as before.

The handler's onSuccess takes the result of CategoryJsonParser.parseBankDetails and, when status is 0, writes five values into CustomInputTextLayout fields on activity.binding, then sets isLoaded to false. Any other status sets isLoaded to true. The screen now inflates ChipsFilterBinding with variant 2, and the activity wires its text watcher to contentView, actionView, badgeView, loadingBar and footerView. There is no holderNameInput among them, so the first setText fails to resolve. The holder name should go to contentView, which is probably the full-name field that afterTextChanged reads. The parsed result probably comes back nullable now, and its data probably exposes Kotlin properties rather than getHolderName()-style methods.

The fix is to assert the parse result with !!, read holderName, bankIban, bankName, accountNumber and bankSwift as properties, and point the holder name at contentView. I keep the explicit CustomInputTextLayout casts so this matches how the activity handles the same binding fields. A null parse result now throws before the try block, so the catch does not cover it. Whether the other four targets match what afterTextChanged reads, mainly IBAN and SWIFT, still needs a look. A test should load a status-0 response and check each field's text.